The history screen forgets which period the user picked. After they choose a range other than the default 60 days, leaving and returning to the screen, rotating the device, or having the process recreated makes it reload the default 60-day history. The chosen period should persist across recomposition and configuration changes, so the user keeps seeing the range they asked for.

Right now HistoryScreen runs a LaunchedEffect keyed on Unit that always calls viewModel.loadHistoryData(60). The period picker's onPeriodSelected callback calls loadHistoryData(days) and closes the picker, but nothing in the composable records which period was chosen. So whenever the screen enters composition again, for example after rotation or coming back from the back stack, the effect fires and overwrites the user's selection with 60 days. I'll keep the selected period in a rememberSaveable mutable state that starts at 60. The initial effect will load that value instead of the literal, and onPeriodSelected will update the state before it triggers the load.

I'm choosing rememberSaveable over plain remember, which is what selectedFilter and showDatePicker use, because remember does not survive configuration changes. An Int also saves without needing a custom Saver. Another option is to store the period in HealthViewModel, but that means changing another file, and the state only matters to this screen, so I'm keeping it local. The effect stays keyed on Unit, so changing the period does not trigger a second load on top of the one the callback already does. A test should pick a non-default period, recreate the activity, and check that loadHistoryData receives that period rather than 60.